The gift pack screen can get stuck on its loading overlay. When the game has no gift packs, or the request fails, the spinner simply never goes away and the user gets no feedback. A game with no gifts should show an empty list with the overlay gone. When the list can't be loaded at all (server down, an unexpected reply, or a malformed entry), the overlay should close and the user should see the toast "礼包加载失败，请重新再试" so they know to try again rather than wait forever.

GiftActivity hands its results to handleMessage. What 1 carries the parsed List<GiftEntity>, and what 0 carries the server's message text. Several paths send nothing at all. When the Data array is empty, the length check skips the only place a what 1 message is built. When the outer check on the response fails, there is no else. The catch block is empty, so any missing key in an entry silently drops the whole list. The request's Error callback is empty too. Whatever hides the loading overlay is presumably driven by those messages, so each silent path leaves it on screen.

My fix is to make every path end in a message. For an empty array, I send what 1 with the empty list. That reuses the normal success path, which should hide the overlay and leave an empty adapter, with no toast. For the failing outer check, the catch, and Error, I send what 0 with one fixed text held in a LOAD_FAILED constant. The what 0 handler already shows a toast, and probably hides the overlay as well, so I don't need a new message code. Where the server supplies its own message, that path still sends the server's text. I use handler.obtainMessage(...).sendToTarget() for brevity. I also update the class comment and the inline comments so they describe the new behaviour for an empty array and a dropped list.

The test needs to cover both outcomes. First, a game id whose server reply has no gifts must end with the overlay hidden and a ListView count of 0. Second, with the server stopped, opening the screen must toast "礼包加载失败，请重新再试" and leave the overlay hidden. The test can find the overlay by checking the last child of the decor view.